The lookup-and-sky filter chain still calls the GPU image library through short, unclear class and method names. It also imports the texture type enum and the GL helper class from locations where they no longer live. The rest of the camera code now uses the library's descriptive API (GPUImageLookupFilter, GPUImageMixBlendFilter and their named methods) and the new helper locations, so this filter is out of step and hard to read or maintain. It should build against the current library and project layout, and the filter's visible behaviour must stay exactly as it is.

Today the filter sets up four sub-filters in initFilters: a lookup filter, a pass-through colour filter, a SkyBlendFilter and an AlphaBlendFilter. It also relies on an adjust filter for the final strength mix. setStrength caps the value at 1.0 and hands it to the adjust filter. On a size change, each stage that has a path set does the same things: it recycles its bitmap, tears itself down, loads a new bitmap, sets it, and records whether that bitmap was non-null. The draw pass then runs the stages in order, each into the next slot of textures through framebuffers[0]: lookup, optional colour, sky from the raw camera texture, the sky composited over the filtered image, and the final mix into getTextureId(). Every one of these calls goes through names like aq, as, a(), f(), a_(), i() and d(), and it is unclear what each one means without reading the library.

The cause is that the code is written against a form of the library API that the project no longer uses. BaseTextureFilter now overrides onInitialized and ifNeedInit and calls runPendingOnDrawTasks. The new FilterSkyRemain chain is written against GPUImageLookupFilter, GPUImageMixBlendFilter and GPUImageTwoInputFilter. TextureType has moved into CameraRenderer and GlUtils into the util package. This file has to follow, or it stops compiling next to them.

The mapping needs care because the single name a is overloaded, so I have to tell the calls apart by their argument types. a(Bitmap) becomes setBitmap. a(float) becomes setMix, both in setStrength and in setBlendMode. a(int, FloatBuffer, FloatBuffer) becomes onDraw. f() becomes recycleBitmap, a_() becomes onDestroy, i() becomes destroy, and d() becomes ifNeedInit. The override of a_() in this class becomes an override of onDestroy that calls super.onDestroy(). Inside it, the texture and framebuffer deletion stays guarded by texturesAllocated, and the recycle and destroy calls on every sub-filter stay as they are. The no-argument onDraw() in this class is probably the hook that BaseTextureFilter now calls from onInitialized, so it keeps its signature. skyOverFilter.a and adjustFilter.a are fields of the project's own AlphaBlendFilter and MixtureFilter, not library methods, so I leave them alone.

I could keep a thin adapter that maps the old short names onto the new ones, which would leave this file untouched. But that keeps the unreadable calls alive and means two vocabularies side by side, while the neighbouring code has already moved over. A direct rename is smaller and makes the chain readable. The order of the calls must not change: recycle before destroy before setBitmap on a size change, destroy on the old colour filter before it is replaced in setBlendMode, and the same textures indices in each stage.

Other code has to agree with these types. PassThroughFilter must be assignable to GPUImageMixBlendFilter. SkyBlendFilter needs recycleBitmap and setBitmap. createBlendFilter in BlendFilterFactory must return a GPUImageMixBlendFilter, and MixtureFilter needs setMix. All of that still needs a look. The logging tag and messages stay unchanged.

A test should pin down that nothing moves in behaviour. It should check the draw order and the texture slot each stage reads from and writes to. It should check that the has* flags follow whether the bitmaps loaded, that setBlendMode replaces the pass-through filter and applies the capped strength, and that onDestroy deletes GL objects only when they were allocated and still destroys every sub-filter.